On a 5-band speaker (the test uses product 204f over A2DP), the Playtime Boost card on the dashboard does not behave like a plain switch. After it is turned on, the app's view of the speaker's EQ does not reliably follow, so the card probably falls back or the next tap does not turn the boost off. Playtime Boost should stay on once switched on and turn off on the next tap. The active EQ category should track the speaker throughout.

Today SetAdvancedEQCommand (0x97) extends SetAdvancedNewEQCommand, so its 0x99 reply is parsed only into device.advancedNewEQSettings. The step that copies that reply into device.advancedEQSettings exists only in ReqAdvancedEQCommand.onReceive. That step copies the active category and one level per band, and it runs only when the message is RET_ADVANCED_EQ_STATUS, the settings are non-null and the product is not 7-band. So after the dashboard sets RESERVED_1 for Playtime Boost, advancedEQSettings probably still holds the previous category until something asks for the EQ again. The card most likely reads that stale value, which would explain why it does not stay on or switch off cleanly.

My fix is to move that onReceive override into SetAdvancedEQCommand and make the class open. ReqAdvancedEQCommand then derives from SetAdvancedEQCommand with an empty AdvancedEQSettings and keeps its own command byte, null payload and data(), so both replies update the state the same way. Copying the override into both classes would duplicate logic, and issuing a fresh request after every set would add a round trip. The 7-band guard and the null check stay as they are. I also need to confirm that the superclass init does not leave a payload on the request; the request's own init clears it afterwards anyway.

The dashboard test should tap the switch and check that advancedEq[0] is RESERVED_1 and that the card is checked. It should then tap again and check that the category has left RESERVED_1. It waits 1.6 s between taps because the dashboard accepts only one tap per 1.5 s.